Floating UI such as big-event banners, group community corners and service floating buttons can only read a static snapshot from CommonMenuManager. Screens that open before launch info loads, or stay open while it reloads, never find out when that data arrives or changes. They need a way to observe these values and react when they update. They also need read access to the live-commerce float info, which today can be set but not read back.

Right now CommonMenuManager keeps bigEventInfo and groupComCornr as plain static fields that their setters simply overwrite. There is already a private SERVICE_FLOATING MutableLiveData, and setServiceFloatingLiveData posts into it, but nothing hands it out, so no one can observe it. liveCommerceFloatInfo also has no getter. The core need is that views showing floating content must follow updates to launch info, not a one-off read.

I'll follow the pattern SERVICE_FLOATING already sets. I add a private GROUP_COM_CORNR MutableLiveData and a public bigEventFloatingLiveData. The existing setters keep assigning their static fields, so current synchronous readers behave as before, and they also call postValue. I use postValue, not setValue, because I can't be sure these setters run on the main thread. Launch parsing probably happens in the background. For service floating and group corner I return a LiveData type from the getters so callers can't write to them. The big-event one is public and mutable for now, which is looser, and I should probably tighten it later.

On edge cases, postValue only delivers the latest value, so quick back-to-back sets may drop the ones in between. Null lists can come through, so observers must handle null. The new BigEventUtils.checkBigEventFloating filters items that lack an image or fall outside their display window, so observers should apply it rather than trust each posted item. A test should confirm that each setter both updates its static field and delivers to an observer.